The recommended content page can't get the bundles offered with the documents, or the list of recommended contents, from the recommended documents screen that hosts it. It needs both, so it can offer a package and show the recommendations. Without them, that page has nothing to display.

Today RecommendedDocActivity exposes only the cached courses and the categories of interest, through coursesJson and categoriesOfInterest, for the pages that read them. RecommendedDocFragment is being reworked to show buy-together bundles, top courses and a package bar (cardOne) when scrolled. Its recommendedTests is becoming a list of Content. For the package bar it probably needs the activity's bundles, and the recommended content's first package is the one it offers. It also needs the recommended contents themselves, handed over as a JSON list.

I'll keep this the way the activity already shares data. I'll add a public packageList of BundleItem, empty to start, and a nullable contentJson string that defaults to null, meaning no recommended contents. The fragment must cope with an empty packageList and a null contentJson. Where these get filled, and the fragment code that reads them, still needs a look. A test should check that both defaults hold until something populates them.